In the feedback conversation, the support team's replies should look like the other side's messages: avatar on the left, text to its right. The app needs a reliable check that replies are laid out this way, because a reply that looks like the user's own message is confusing to read.

The existing feedback test clicks the feedback bar in the Me section and waits until the user's sent text is on screen. It then taps that text to open the picture viewer. Nothing checks which side support's reply sits on, so the reply row could use the user's own layout and the test would still pass. I want to assert the layout of the canned tip message "Tip: a screenshot helps us a lot. Tap the picture button to add one." I find it with the static findText helper from FMChannelTest, searching from the decor view. That is simpler than adding a second text-search utility.

From the text view I go up two parents to reach the row. That assumes the text sits in a bubble container inside the row, and the item layout probably needs checking to confirm that depth. Inside the row I look up img_avatar. The avatar must be shown, and its right edge must be at or left of the bubble's left edge, using <= so that touching edges count. This pins the "theirs" orientation without depending on exact pixel sizes.